MatchListActivityTest has two tests that each start their own mock server, log in, open the match list and tap a match. One checks that the match's card opens. The other checks that a card which closed after a failed first load opens again on the next tap. The first test is fully covered by the second, so every run pays for the same setup twice and the file carries duplicate scaffolding. Merge them into one test that still proves both behaviours, so the suite runs faster and is easier to maintain.

Right now tappedMatchOpensItsCard starts a MockWebServer whose dispatcher answers the allMatchList request with type=1 with a single match, Cleo with id 301, and answers the feed/detail request for uid=301 with her profile. It then logs in, enables clicks, sets matchOpen on the AB test response and builds MatchListActivity. It taps the video shade on Cleo's row and asserts that the fragment tagged UserCardFragment becomes visible showing Cleo's name. cardOpensAgainAfterAFailedLoad repeats almost all of this. Its own dispatcher counts detail requests with an AtomicInteger, so the first card load can fail and close, and then it probably taps again and expects the card to open. The first test's path is therefore a subset of the second.

I keep the name tappedMatchOpensItsCard and drop the separate success-only test along with its server. The counting dispatcher and the failure-then-retry body stay as they are, and the Javadoc is reworded to cover both claims. I fold them together rather than factoring out a shared helper for the dispatcher, because the two dispatchers differ. A helper would still leave two complete activity setups running. The same consolidation is happening in the contacts tests.

The merged test has to prove two things. A tap leads to the card showing Cleo's name, which the successful reopen shows. The failed first load must not leave that card stuck. I should check that the remaining body asserts the card's name text after the retry, so the original success assertion is not lost. I also need to check that imports the old test used, such as Fragment and View, are still used somewhere before I remove them.